When the old password is wrong on the change-password screen, the app still shows the "Password Change Sucessfully" dialog. The same dialog appears when the server answers with an error object instead of a list. The user should be told "Password Not Changed" and stay on the screen instead.

Today the getChangePassword task parses the reply by cutting it at the first "[" and building a JSONArray. Whatever the result, onPostExecute dismisses the progress dialog and shows the success alert. A wrong old password probably comes back as an empty list, and that still shows the alert. An error reply such as {"Message":"An error has occurred."} has no "[", so indexOf returns -1 and substring throws. Only JSONException is caught today, so that exception goes uncaught. I'll keep a changed flag on the task, set only when the array has at least one entry, and also catch IndexOutOfBoundsException. In onPostExecute, when the flag is false, I toast "Password Not Changed" and return before building the dialog, so the activity isn't finished.

The test should cover two cases: a wrong old password, and an error-object reply to a correct one. Each should leave the toast and no showing alert, and the wrong old password should also leave the screen not finishing and the stored password "secret". While I'm here, the options menu default wrongly calls onContextItemSelected, and GetNotificationCount never pushes its count to updateHotCount.